The wireless setup tests stop once the project or transmitter is saved. They never check where the user lands after pressing up (T0) or the setup-complete button. Under Robolectric, navigateUpTo does nothing, so this cannot be tested yet. The tests should confirm that the app returns to MainScreenActivity, the root, as it would on a device.

The gateway test now checks the saved project: its name pattern, its gateway MAC, and that it is the current active project. The transmitter test checks the added sensor's name, its id and its MAC. Neither follows the screen flow any further. The reason is probably that Robolectric leaves Activity.navigateUpTo undone, so an up press would leave the Launcher's back stack as it was. To fix that, I give the host a shadow that queues the up intent. Launcher.follow() then handles that queue before it handles started activities. If the target class is already in the stack below the top, it is opened with CLEAR_TOP. Otherwise everything above the root finishes, which matches what the system does. I choose this over having the tests finish activities by hand, because doing it by hand would hide what the app really does.

With that in place, each test clicks one more control through BleHost.click with a 1000 wait. In the gateway test it clicks T0, and in the transmitter test it clicks setupCompleteButton. Each test then asserts that the resulting activity is MainScreenActivity. For the gateway case there is an edge to cover. Its close has already sent the app home beneath the current screen, so there is no scan screen to go up to, and the root is the right answer. That is what the gateway test's assertion pins down. The shadow's queue must also be reset between tests so that a leftover intent cannot leak into the next test.